The LDAP registry hands back privilege attribute IDs for users and groups that do not exist: the validity check runs, but its answer is ignored, so callers get a realm-qualified ID instead of a "no such entry" error. Certificate mapping has a similar gap, accepting the normalized DN as the mapped name even when no directory entry exists at it. The attribute lookup also leaves its search results open. Unknown names should be rejected consistently, and lookups should release their directory resources.

In getUserPrivilegeAttributeId and getGroupPrivilegeAttributeId the code calls isValidUser or isValidGroup and discards the boolean, then returns appendRealm with the given name. So any string, real or not, gets an ID. I want to check the result and throw NoSuchEntryException with the security name when it is false. The trace exit call has to come before the throw, so that every entry trace still has a matching exit. I am relying on the two validity methods returning false for a missing entry rather than throwing. That needs a look, although the methods are plainly used as predicates here.

In the certificate-mapping branch, name is assigned from getNormalizedDN(filter) unconditionally. The nearby comment says the directory has to be searched for the entry, yet nothing confirms that one was found. The other-scopes branch already leaves name null when there is not exactly one match. I will keep the normalized DN in a local, still log it in debug, and copy it into name only when it is non-null and getEntry returns something for it. Otherwise name stays as it was, probably null, which matches how the other branch reports "not found". I also need to check whether getEntry can throw NameNotFoundException for a missing DN, because that would propagate out of this path instead of leaving name unset.

The attribute lookup opens a NamingEnumeration from search() and never closes it, even on the early return. Wrapping the read in try/finally with ne.close() releases it on every path.

Tests should show that both privilege-ID methods throw NoSuchEntryException for an unknown name and still return the realm-prefixed ID for a known one. They should also show that a certificate whose normalized DN has no entry does not produce a mapped name.